The tests reach the app's session storage through an oddly named holder, `r1_2.a`, in a package that looks like Google's cast library. It is hard to read and easy to break. Tests should reach the session through a clearly named holder that says what it is.

Today every test that seeds the backend URL or a user, store or language goes through `r1_2.a`, imported from `com.google.android.gms.internal.cast`. Some call `write` or the save methods on it. `InboxTest` replaces it outright with a `MapSession`. Nothing about the name says it is the session, and placing it under a third-party internal package invites confusion. The intent here is to expose the same mutable session object as `SessionHolder.session` in a `session` package, keeping the same read, write and assign operations so call sites change only in name.

Renaming across every caller at once is the lowest-risk path. I am not wrapping it in new helpers, so the test semantics stay the same. In this file only the import and the one `write("KEY_BASE_URL", BackendStandIn.start())` line move. The sibling tests need the same edit. That includes the one passing the session into `LoginUseCaseImpl`, and the production code that reads the holder probably needs it too. The existing start tests, such as the store and language assertions in `PhoneStartTest`, should still pass with only the rename and confirm the holder is the one the app reads.